The audio-room quit module no longer lines up with the code around it. Its subscription container and subscription types have unclear names that don't match the RxJava types the rest of the room code passes in. It overrides module-name and tag methods that the room module base class no longer declares. It also asks the video live manager and the live service for methods that no longer exist in that form. The module needs to build again and behave as before. Leaving a room should still fetch recommended rooms, correctly report whether video is live, and cancel pending requests with the module's other subscriptions.

Right now AudioRoomQuitModule keeps its subscription container as a field, a constructor parameter and a getter, all typed with the unclear name `bP`. It registers the recommend-rooms request through a method called `a`, and holds that request in a type called `Hs2`. Its base-class overrides are getModuleName and getTags. isVideoLiveActive calls VideoLiveManager.INSTANCE.isLiving(). fetchRecommendRoomsBeforeExit calls fetchRecommendRooms with AppConfig's room id. None of this matches the current contracts, so the module is out of step with its collaborators rather than wrong in its logic.

I'll switch the container to rx's CompositeSubscription everywhere it appears: field, constructor and getCompositeSubscription. Registration becomes add, and the local request is held as rx.Subscription. The comment about cancelling with the module's other subscriptions still holds, and that behaviour is the reason to keep registering the request rather than dropping the handle. The overrides take the names the base class now declares, getName2 and getCommandList. They still return TAG and an empty list. For video state I'll use isVideoStarted, the same call AudioMessageService now uses in place of isPushingVideo. I'm not adding a local wrapper or adapter around the old names, because that would only hide the drift and leave two vocabularies in the project.

The recommend-rooms call moves to getRecommendRoomsBeforeExit and passes getRoomUid instead of getRoomId. That is a change in what gets sent, not just a rename. The endpoint probably keys on the room owner's uid, and I still need to confirm that against the service definition. The callback handling with HttpResultCallback2 and SchedulerProvider2.mainThread() stays as it is.

Every place that constructs this module must now pass a CompositeSubscription, so I still need to check those call sites, along with anything that reads getCompositeSubscription. A test should check several things. The module name is "AudioRoomQuitModule" and the command list is empty. isVideoLiveActive follows VideoLiveManager's isVideoStarted. The recommend-rooms request goes out with the room uid. Unsubscribing the composite cancels that request before it completes.